The binding classes for screens such as the info tab give callers no simple static way to inflate their layout and get back a typed binding. Callers have to go through the generic data-binding utilities and cast the result themselves. I want each binding to be inflatable directly, attached or unattached to a parent, so fragment setup code stays short and type-safe.

InfoItemsBaseBinding is an abstract ViewDataBinding that exposes only instance members such as invalidateDisplay. Nothing ties the class to its layout, fragment_info_tab. So every caller has to know the layout id, call a generic inflation helper and cast the result. The other binding classes in app.binding have the same gap: TabsBaseBinding, ListBinding, ToolbarBinding, CardLayoutBinding and the rest. I'll fix them all the same way so the API stays consistent.

My plan is a static inflate(LayoutInflater, ViewGroup, boolean) on each class. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and the default component from DataBindingUtil.b, then casts to the concrete type. Going through the mapper keeps the concrete implementation lookup in one place, rather than constructing subclasses by hand. The attachToRoot flag and a null root have to pass through unchanged.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I still need to check that DataBindingUtil.b really is the default component field. A test should inflate each binding and assert that it gets the right concrete type and root view, in both attach modes.